In the power-pack detail screen, switching tabs or date ranges while a list request is still in flight can let a late reply land on the wrong list. It can also move the page counter and loading flags. Only the reply to the newest request should count.

Right now the request method sets mIsLoading, calls requestFinishflowpacket with index, begin and end, and the callback applies whatever status-0 data comes back. If the user changes tab or range before the reply arrives, the old callback still runs. It then fills or clears rows that belong to the new selection, and it likely moves basePage and clears the loading flags that the newer request relies on. Nothing ties a reply to the request that is current.

I'll number each request with a counter, mLatestRequest, kept in BaseActivity so the other list screens can share the pattern. I capture the number in a final local before the call, and the callback returns at once if the number is no longer the latest. A stale reply then touches nothing, neither the list nor basePage nor the loading state. The newer request's callback does all the cleanup. I'm not keying on the captured tab index, because a reply for the same tab with an older date range would still slip through.

One edge: a dropped reply never stops any refresh spinner. That is fine as long as the newer request's own callback stops it, and that still needs a check.

A test should fire two requests, let the first answer last, and assert that the list and basePage reflect only the second.